The personnel face-photo dialog test only passes because a test-only shadow replaces the real face detector. This means it never exercises the real face detection and cropping path. The test should run against the actual detector, so it checks the true crop-around-the-face behaviour.

At present PersonnelImgDialogTest carries a class-level Robolectric Config that installs ShadowFaceDetector. Every face lookup during the test is therefore answered by the shadow, not by the detector the dialog really uses. The test claims to cover "crop it round the face the detector finds", but it only proves the dialog copes with whatever the shadow returns. I want the shadow gone so the real detector runs under legacy graphics mode, which the GraphicsMode annotation already sets up.

Dropping the annotation also leaves the Config import unused, so that goes too. Other parts of the project probably need to change as well. The detection code may need to work under Robolectric without the shadow, and the shadow class itself may become dead code, so both need a look. The test should still pin down the behaviour with real detection: a picture with a face is cropped around that face and then sent. I also want to check what happens when the detector finds no face, since without the shadow that result now comes from the real detector.